When a UMD book is read, the text returned for a range that ends inside the loaded data comes back one character short, so the last character of a page or chapter is lost. The full range should come back, ending on its final character.

In the branch where the wanted range ends inside the current decompressed block, the code sets `number = dataEnd - start` and copies into `stringByte` from index 2 (or from `dataBegin - start + 2` in the second case) up to and including `number`. The source is `temp[i + idex]`, with `idex = start - dataBegin - 2`, so index `number` maps to `temp[dataEnd - dataBegin - 2]`. The copy therefore stops two bytes before `dataEnd`, which is one UTF-16LE character. Because `stringByte` is filled from offset 2, the upper bound has to carry the same +2 so that it reaches `temp[dataEnd - dataBegin]`. I will shift `number` and keep `idex` and the start indices as they are, so the mapping does not move. Both copies have the same off-by-two and both need the fix. I should also check that `stringByte` is sized for the longer copy.

To test this, I want a UMD file built in code with several chapters, zlib-compressed text blocks and a small block size, so some ranges end inside a block. The test should check that the text of a range comes back complete, including its last character before the paragraph separator. Ranges that start in an earlier block should be checked as well.